When the booster dial is pushed past its cap, the stored boost can still land above the cap. Today the value saved is the requested position minus one, not the limit. The boost should never exceed the cap, and the engine should receive the capped value.

In AdvanceBoostFragment, when `boost` is greater than `maxBoosterStep`, the code clamps the dial with `setProgress(maxBoosterStep + 1)` and updates the UI. It then calls `systemBoost.updateSystemBoost(boost - 1)`, but only when `systemBoost.boostValue != maxBoosterStep`. For any `boost` above `maxBoosterStep + 1`, `boost - 1` is larger than the limit. So the clamped dial and the stored boost disagree, and the cap is broken in the saved value and in the enhancer gain. The comment above the call even says it writes the requested position minus one. The fix is to write `maxBoosterStep` itself. This matches the dial, since the dial's progress is one above the step. I am keeping the guard that skips the write when the stored value is already at the limit.

The `else` branch still writes `boost - 1`, which is correct below the cap. The test needs a real gesture that ends on a move past the cap. With `maximumBoost2` set to 40, it should check that the stored `boostVAlue` is 20, that the loudness enhancer target gain matches that, and that the dial reads 21.